On configuration changes such as rotation, the step-counter test screen and the other sensor and test screens add a second copy of their test fragment into the container. That leaves stacked duplicate fragments and duplicate sensor listeners. Each screen should show exactly one fragment after it is recreated.

In onCreate of TestSensorStepActivity, on KitKat and above, the code always commits a transaction that adds TestSensorFragment.newInstance(19) to R.id.container. When the activity is recreated, the FragmentManager restores the fragment it already held from saved state, and this unconditional add then creates a second one. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the container with findFragmentById and add only when it is empty, or use replace. The null check is the standard idiom, though, and it keeps the restored fragment's state. The pre-KitKat error-dialog branch stays as it is.

The same unconditional add appears in the light, temperature, pressure, gravity, proximity, accelerometer, compass, flash, easter-egg, monitor, fingerprint and NFC activities, so each gets the same guard. I should also probably check the other activities for the same pattern. A test should rotate each screen and assert that exactly one fragment sits in R.id.container.